When a push notification is tapped while the app is already running, the activity still reports the original launch intent, so anything that reads the current intent later sees stale data instead of the notification. The push-tracing logs also need to compile reliably, appear only in debug builds, and never print payload values.

Today `onNewIntent` in `MainActivity` logs the intent, records it with `PendingPushRuntime.save`, and then calls super. It never replaces the activity's stored intent, so later `getIntent()` calls still return the launch intent. To fix this, I call `setIntent(intent)` right after the log line, before the save. Relying only on `PendingPushRuntime` would not be enough, because other code probably reads the activity intent directly. The file also calls `debugPush` and `summarizeIntent`, and I still need to check where those are defined and whether they resolve. I give this file its own private versions. `summarizeIntent` handles a null intent, sorts the extras key names, and logs only the keys, because extras may carry notification content. `debugPush` writes under the tag "DEBUG-PUSH" only when `BuildConfig.DEBUG` is set.

`MainApplication` gets a matching private `debugPush`. The `BuildConfig` it reads has to expose `DEBUG` and `IS_NEW_ARCHITECTURE_ENABLED`, and the same flag gates the `load()` call there. Tests should check three things. First, after `onNewIntent`, `getIntent()` returns the new intent. Second, the summary reads "intent=null" or "action=…, extrasKeys=[…]" with the keys sorted and no values. Third, release builds produce no log output.